The audit allocation list fragment still overrides the success and failure view callbacks with an `IActionType` parameter. Other fragments are being moved to the framework's `com.xw.fwcore.interfaces.ActionType`, and they currently use a mix of `IActionType`, `Action` and `ActionKey`. This fragment should use the same callback parameter type as the rest. That keeps its overrides matching the framework callbacks and keeps list replies and errors reaching the view.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` here take an `IActionType`, imported from the framework interfaces package. Several sibling fragments are switching to the framework's `ActionType` in the same change, and `BaseSearchHistoryFragment` already declares it. So the callback these methods override is probably declared with that type now, and this `@Override` pair no longer lines up. I'll change both parameters and drop the unused `IActionType` import. I write the type fully qualified as `com.xw.fwcore.interfaces.ActionType` and don't import it. The file already uses an unqualified `ActionType`, from an import outside the hunks, for `ActionType.AuditAllocation_List`. A second simple-name import would clash with it. The other customer fragments that already use an unqualified `ActionType` handle it the same way, while `BaseSearchHistoryFragment`, which has no such import, imports it instead.

The method bodies don't change. Success still needs `AuditAllocation_List.equals(actionType)` and a bundle `TYPE` matching this fragment's `type`. Failure still calls `mAdapter.setError` only under that same check. It's worth confirming that `equals` still matches when the argument is typed as the framework interface. A test should check a few things:
- a matching reply updates the list;
- a reply with the same action but a different `TYPE` is ignored;
- a matching failure reaches the adapter as an error.